The Dagger subcomponents in the di.modules package, including the one for the HnCredit gift dialog fragment, use raw AndroidInjector types, so inject and create accept any Object. Each should be typed to its own fragment or service, restoring compile-time checking and proper Dagger binding.

Today HnCreditGiftDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a Factory that extends raw AndroidInjector.Factory with create(Object). Dagger's subcomponent factory keys and members-injection depend on the type argument, so a raw injector probably loses the link to the concrete HnCreditGiftDialogFragment. At best this gives unchecked warnings; at worst injection does not bind correctly. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?> from HnCreditGiftDialogFragmentSubcomponent.Factory, so only the subcomponent types need fixing.

I will parameterize the subcomponent and its Factory with HnCreditGiftDialogFragment and narrow the inject and create signatures to match. That needs an import from the customer.hncredit.hncreditgift package. I considered only suppressing the raw-type warnings, but that leaves injection untyped. The same fault exists in the sibling modules: OfferFragment, MyCartFragment, CheckoutFragment, FcmService and others. Each gets the same edit so the package stays consistent. A test should check that a HnCreditGiftDialogFragment attached in a customer screen gets its fields injected and that the graph builds with no raw-type warnings.